Screens and fragments hold their presenter under a plain, non-generic presenter type and attach it with attachView(this). The shared base presenter is still written against a generic presenter contract, so the two sides do not fit together. The base presenter needs to accept a view from any of these callers and still keep its typed view.

Right now BasePresenter implements MvpPresenter<V>, and attachView takes a V. The base activity and fragment declare P extends MvpPresenter with no type argument and call attachView(this). Presenters such as TaskPresenter4 also list the raw MvpPresenter beside BasePresenter<TaskView>. I am making the presenter contract non-generic, so BasePresenter has to implement it raw. Its attachView must then take Object, because that is what the contract declares. I cast the argument back to V when I build viewRef. The rest of the method stays as it is: isViewAttached decides whether this.view is set from getView(), and a null view still produces a viewRef while leaving view unset.

The cast is unchecked, so a caller passing a view of the wrong kind is no longer stopped at compile time. The mismatch will probably only show up when the presenter uses the view. I accept this because every caller I know of passes `this` from an MvpView host. I could have kept the contract generic and threaded V through BaseActivity and BaseMvpFragment instead, but those hosts cannot pass `this` as V without their own cast.

Other presenters that override attachView(V) will need the same Object signature, and that still needs checking. A test should pin down three things: attaching a real view sets both viewRef and view, attaching null leaves view unset, and detachView clears both.